In ComponentPlayerFragment, both the provider setup and setMetadata() write the title to CommunityApiHolder by assigning a title property. CommunityApiHolder only offers a getter, getTitle(), that reads its helper field. The fragment needs a working way to give the provider its title, so the multi-view player's metadata shows the current title.

The fragment builds a CommunityApiHolder around the previous mediaMetadataProvider and sets its title to an empty string. Later, setMetadata(title) pushes the new title into metadataProvider when that is non-null, then writes the same text into binding.textTitle. Both spots use property assignment, provider.title = .... But CommunityApiHolder only overrides getTitle(), which returns helper cast to String. No mutable title exists to assign to, so those writes do not line up with the class.

The holder is gaining an explicit setTitle(value) that stores into helper, the same field getTitle() reads. I am calling that method in both places instead of adding a Kotlin var with a custom setter. A var would have to fit alongside the overridden getTitle() from the interface, which probably fixes its shape. The null check on metadataProvider stays.

A test should confirm that after setMetadata("x") the provider's getTitle() returns "x", and that it returns "" right after setup.